The call log URI is written out as a hand-typed string ("content://call_log/calls") in several places: the deleter, the long-press handler and the recent-calls loader. A typo in any one copy would fail only at runtime. These places should use the platform-provided call log URI so they cannot drift apart.

In CallLogDeleter, run() builds the call log URI twice by parsing a literal string. The first copy is used for the delete with "_id=?". The second is used for the re-query that refreshes the list after sortOrder is set to "date DESC". The same literal appears in the other deleter, in CallLogLongClickListener and in RecentCallsFragment.onCreateLoader. The code itself suggests pulling the string into a shared local constant, as onCreateLoader already half does. That would still be a hand-written copy of a path that Android already exposes. I'm switching every site to CallLog.Calls.CONTENT_URI, and I'll fix the raw notification-settings action string the same way while I'm at it.

I'm only swapping the URI. The selection string, the swallowed exception and the re-query after a failed delete all stay as they are. The sort orders also stay as "date DESC", which has to match between the loader and the long-press handler. A test should check that deleting a row still removes exactly that call, and that the refreshed list is ordered by date, descending.